The base activity for the "my activities" screens has a redundant cast when it inflates the screen's layout into the navigation shell's container, and that cast needs its own import. It triggers a compiler warning and adds clutter. Remove it, with screen behaviour unchanged.

In MyActivitiesBaseActivity, the content-setting method sets the activity_nav shell as the content view. It keeps that binding in baseActivityBinding. It then calls DataBindingUtil.inflate with the subclass's layoutResID, attaching the result to baseActivityBinding?.containerLayout and returning the inner binding. The container is cast to ViewGroup? first. The generated binding field is probably already typed as a ViewGroup subclass, so the cast adds nothing, and the Kotlin compiler flags it as unneeded. The ViewGroup import exists only for that cast.

I drop the cast and the import and pass the safe-call expression straight through. The null case stays the same: if baseActivityBinding is null, inflate still gets a null parent, just as before. I should check that containerLayout's generated type really is a ViewGroup subtype, or the call will not compile. There is no runtime behaviour to pin down beyond a clean build and a quick look that subclass screens still inflate into the container.